Response classes pass bare numeric action ids like (short) 19, (short) -23 or (short) 45 to their superclass constructors. This makes it hard to see which protocol action a response belongs to, and easy to get a value wrong. Each response should name its action symbolically instead.

Right now SetWidgetPropertyResponse's constructor calls super(messageId, (short) 200, (short) 19). The 19 is a magic number. The same thing happens across the response classes: 99 for errors, 41 for connect redirect, 103 for delete devices, 45 for get devices, and negative ids such as -21, -22, -23, -11 and -12 for the refresh responses. Nothing in these constructors says which action each number stands for. I want every response to refer to a named constant from the shared Action holder in the protocol package, so the mapping lives in one place.

For this file, that means importing Action and passing Action.SET_WIDGET_PROPERTY. The constant must keep the value 19, or the wire protocol changes, and it must stay short-typed so it still matches the superclass signature. The status code 200 stays a literal, since it is a result code and not an action id. A test should check that the response's action id still equals 19, and that the refresh constants keep their negative values.